The shared screen click listener is hard to maintain and no longer builds against the libraries the app now uses. It calls methods with unclear short names such as a0, W, e0, h(), i() and o(8388613), and it depends on helpers that are being retired: the old picker dialog, the old keyboard utility, the old view helpers and the old list adapter base. Binding field names have also changed. I want every branch to use the current, readable APIs while each screen keeps behaving as it does today: the same dismissals, searches, resets, submissions and fragment-result keys.

Today ScreenClickListener switches on `kind` and casts `source` and `reference` to per-screen types. Several branches use short method names whose meaning is unclear. a0(false, false) dismisses a dialog fragment, W sets arguments, e0 shows a dialog, and `fm.f()` and `fm.e(...)` touch the fragment manager. The default branch closes the drawer with `o(8388613)` and then builds a transaction by hand on `fl_right`. Kind 0 casts the reference to PickerDialog and inlines the "dismiss unless onCancel returns true" rule. Other branches go through KeyboardUtil, ViewHelpers.getLifecycleScope and BaseListAdapter.setNewData. Those helpers and the old binding field names are going away, so the file has to move with them.

I plan to rename in place and keep every branch's structure. Kind 0 will use MaterialDialog and pass the cancel callback to a shared DialogHelper button routine, instead of repeating the skip logic in each listener. A null callback must still lead to dismiss, so I pass null explicitly when the callback is missing. That routine probably has to keep the Boolean semantics too: true keeps the dialog open, anything else dismisses. I'll confirm that.

The search branches (4, 5, 6) will hide the keyboard with KeyboardUtils.hideSoftInput and then call dismiss(). The existing order must hold: hide, then submit, then dismiss. Kind 6 still makes no submit call. Both kind 4 and kind 5 now read the input from ScanItemBinding.inputText.

Kind 12 maps onto the named fragment APIs: setArguments, show, clearFragmentResult and setFragmentResultListener. The result is cleared before the listener is registered, and "request_word" stays the key for both calls, with the activity as owner.

The default branch, which any kind outside 0 to 12 also reaches, will delegate to the fragment as showFactoryList(drawer, 2). That keeps drawer and transaction handling inside MineFragment. I still need to check that ClickActionListener's key_type 3 path can share that method.

A few semantic points need a look rather than trust. Kind 2 will call the helper's showTimePicker. I need to confirm that it still lets the user pick a date capped at today's end. Milliseconds are still not reset, so the end keeps the click's milliseconds.

Kind 9 moves from setNewData to the adapter's setDiffNewData with a fresh empty ArrayList. I need to check that the diffing variant still leaves the list visibly empty. The null check on listAdapter still throws UninitializedPropertyAccessException before the list is emptied, and invalidateAll stays last.

Kind 10 will launch InBoundSubmitJob with launchWhenStarted on the lifecycle scope. That runs the job only while the activity is started, which may not match the old launch exactly, so I'll verify InBoundSubmitJob's new constructor and its invoke entry point. The unused `tmp` and `flag` locals in kinds 9 and 11 can go.

This change cannot stand alone. The sibling listeners (ClickActionListener, DispatchClickListener and the drawer/search listener) need the same import and API moves. DialogHelper needs the renamed callback type and the shared button routine. MineFragment needs showFactoryList. AddWorkOrderBinding now exposes etCustomer, and MaterialItemBaseBinding's card now takes setMaterial.

Tests should pin down the following. Kind 0 dismisses when the callback is null or returns false, and stays open when it returns true. Kinds 4 and 5 hide the keyboard, submit and dismiss in that order, and kind 6 never submits. Kind 9 clears the scan input and leaves an empty adapter list. Kind 12 registers its listener under "request_word". An out-of-range kind opens MineFactoryFragment with key_type 2 after closing the drawer.